The playlist tests carry journey codes in their names and comments. The methods are called j31BrowsePlaylistTabs through j36RemoveTrackFromMyPlaylist, the class comment says "(J31-J36)", and an inline comment starts with "J27:". Those codes point into an outside numbering that someone reading the test cannot see. They make the method names harder to read in reports, and they go stale as soon as the numbering moves. The wanted result is test names and comments that describe only the behaviour they check, in line with the other test classes in the same group. No test should change what it does.

PlaylistsTest names each test after a journey number and then the behaviour: j31BrowsePlaylistTabs, j32FilterPublicPlaylists, j33OpenPlaylistAndPlay, j34CreateLocalPlaylistAsGuest, j34CreateServerPlaylistWithCover, j35AddTrackToPlaylist and j36RemoveTrackFromMyPlaylist. The Javadoc on the class lists the range "(J31-J36)". Inside createLocalPlaylistAsGuest, a comment reads "J27: an empty playlist is not downloaded." The part after the prefix already says what each test checks, so the prefix adds nothing. It also ties the file to a numbering that lives outside the code. The same j34 prefix appears on two different tests, which shows the codes do not map one to one onto tests anyway.

The same cleanup is being made across the group. PlaylistManageTest drops j37 through j42 and its "(J37-J42)" note. ProfileTest, NavigationAndHomeTest and PushAndDeepLinkTest drop their J-number comments. Those last three mostly carried the codes in comments rather than in method names. In this file I follow that pattern. I strip the jNN prefix and lowercase the first letter so each name stays camelCase. I delete "(J31-J36)" from the class Javadoc and the "J27:" prefix from the inline comment. The rest of each sentence stays untouched. I considered keeping the codes somewhere, such as a mapping comment, but the other files simply remove them, so I do the same.

One edge case is name collisions. After the rename there are two create tests, createLocalPlaylistAsGuest and createServerPlaylistWithCover, and they stay distinct. Nothing else in the class should clash, but I will compile to be sure. Another is ordering. With the prefix gone, the methods no longer sort by journey number. If the runner were set to execute in name order, the order would change. Each test logs in or starts as a guest on its own and opens its own screens, so they look independent. Still, I want to check that AppTestBase resets state between tests rather than relying on a sequence.

Beyond the files in this group, anything that names these methods by their old names would break. That could be a CI filter, a suite list or documentation. I need to search the project for "j31" through "j36" and for the "J31" style codes, and update or drop those references.

No test logic changes. The assertions, the waits and the Arabic playlist names stay exactly as they are. What the run should confirm is that the same set of tests is discovered under the new names and that each still passes. That means the tab count for a guest, the public filter, the details playback, local and server creation, the empty-playlist download toast, and adding and removing tracks.